The story screens mark playback items with bare numbers: 2 for a single story, 1 for an album entry. Download code elsewhere branches on that number, so one wrong digit makes a later cast fail. The single-story queue builder should use a named story type that every screen shares, so the values cannot drift apart.

When StoryAc builds its one-item online queue, it calls setStoryType(2) on the MusicInfoDetail. The playing screen treats type 2 as a single-story bean and casts every other type's data to an album sound entry. The album fragment writes 1. Nothing ties these literals together, so a typo or a later edit in one place gives a ClassCastException far away. Alongside this, the album and playing screens are moving to shared names in Constants, and the playing screen also switches its download states to DownloadManager names. StoryAc should use Constants.StoryType.single too, and it needs the Constants import.

I prefer the shared constant over keeping the literal with a comment, because the playing screen's comparison has to match this value exactly. The number probably stays 2. Then saved data and the CourseStoryDetailsBean cast keep working, and behaviour does not change. A test should check that a single story started from this screen reaches the single-story save path and does not hit the album cast.